The date picker is launched and its result matched using a bare 99, and the same number is repeated in other screens that open SelectDateActivity. If the launch and the result check drift apart, the picked date is silently ignored. The request code should be defined once, next to the picker, so every caller uses the same value.

Right now JiSongJiFuWuActivity starts SelectDateActivity with PageUtils.startActivityForResult using 99. onActivityResult then handles the picked DayInfo under case 99, only when resultCode is RESULT_OK. HaoCheZhuanSiActivity repeats the same pair of 99s. Nothing ties the number to the picker, so a typo or a clash with another request code in one of those activities would break the round trip without any error. I'll reference SelectDateActivity.selectDateRequestCode in both places instead. The alternative is a private constant in each caller, but that still duplicates the value across screens. Putting it on the picker itself gives every caller the same name.

Because the constant is used as a switch case label, it has to be a compile-time constant, so probably a static final int in SelectDateActivity. I need to check that it exists with that modifier and that its value doesn't collide with other request codes these activities already handle. A test should confirm that a RESULT_OK return from the picker still updates the selected date, and that a cancelled pick leaves the previous one in place.